The activity screens in the photo and cleanup area reach for a context in several different ways. Some use an inherited `mContext`, and others use a local `context`, mixed in with `this`. In the photo recycle bin screen this covers the "please select the file" toasts, the grid layout manager, file-size formatting and the call that opens the finish/ad screen after a delete. I want these screens to use the base activity's one activity reference consistently. The `mContext` usages should then stop being needed, and each call should clearly run against the live activity.

At present `PhotoRecyclerActivity` passes `mContext` in several places. It is used for the two toasts shown when nothing is selected for Delete or Restore, and for the `GridLayoutManager` built with three columns when the photo adapter is first created. It is also used for `Formatter.formatFileSize` when a nonzero deleted size is reported, and for `JunkCleanFinishActivity.showAd(..., 6)` after deletion finishes. Sibling screens do the same thing with `mContext` or a local `context`. `AlbumActivity` calls `showAd` with `context`, and `PhotoCleanActivity` fetches `FirebaseEventLogger` with `mContext`. Having three names for the same thing invites confusion about what is actually being passed. That matters most for `showAd`, which probably starts another activity and needs an activity context.

I plan to swap each `mContext` in this file for the base class's `activity` reference and do the same in the sibling activities. I don't want to fall back to `this`, because that would leave the style just as mixed. I also don't want the application context. A `showAd` call that launches UI and a layout manager tied to the view hierarchy are better served by the activity itself. The Firebase calls that already use `MyApplication.getInstance()` stay as they are, since the logger only needs a process-wide context there.

The one thing to verify is that `activity` in `BaseActivity` is assigned before any of these call sites run. The adapter setup and the click handlers must not see it as null, so that means checking it is set in `onCreate` before subclasses build their views. After that, the remaining `mContext` references across the project need a search. Only if none remain can the field be considered for removal. A sensible test is to open the recycle bin, press Delete and Restore with nothing selected to confirm the toast appears, then delete items and confirm the finish screen opens with the right size.